Ristourne transfer lines generated one after another leak data between payments. The donor-order client reference on the first line sticks to every later line, and any field not explicitly reset keeps its earlier value. Each transfer line should reflect only its own payment and the reference mode passed for it, so that generated transfer files carry correct references.

Right now getLigneVirement allocates a MppLigneVirementRistourne only when the mppLigneVirement field is null and reuses it on every later call, overwriting only the setters it touches. The donor reference is worse: setReferenceClientDonneurOrdre(refMode) runs only when getReferenceClientDonneurOrdre() is null, so after the first call the refMode argument is ignored for good. There is a second path too. The result of fileGenerateTools.generateLigneVirement is assigned back into the field, and whatever that method fills in or leaves on the object is carried into the next payment.

I could just drop the null guard on the reference. That fixes the visible symptom but leaves every other unset field shared across calls. So I'll build a fresh line on every call and always set the reference from refMode. I still keep the field, because lastTraitementBS probably reads the last generated line from it. That use still needs a look, to confirm it only wants the most recent line and doesn't rely on accumulated state. A test should generate two lines in a row with different refMode values and check that each line has its own reference. It should also check that the second line has no values from the first that the second payment didn't supply.